The parental custody guide view crashes the game assistant when a link is opened on a device where no installed app can handle that URI. The tap should just do nothing instead of taking down the app, so users on stripped-down devices keep a working assistant.

In ParentalCustodyGuideView, the link handler parses the url into a Uri, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity straight away. If nothing on the device resolves that intent, for example a device with no browser or an unusual scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught and crashes the process.

I could check resolveActivity on the PackageManager before launching. On newer Android versions that check can return null because of package visibility rules even when a handler exists. It also leaves a gap if the handler goes away between the check and the launch. Catching ActivityNotFoundException around startActivity covers exactly the failure I care about, so I'll do that. I'll leave a comment saying there is simply nothing to open. I don't need a toast, because the page stays as it is.

A test should fake a context whose startActivity throws ActivityNotFoundException and check that the handler returns normally. A second test should check that a resolvable URI still launches the same VIEW intent with the new-task flag.